The particle and effect containers used by the slot board have names that say nothing about what they hold. The spark lists are called ChainBuilder, the effect queues ChainBuilder2, each spark is a RandomVelocity, and its iterator is a TweenFactory. Anyone reading the burst code when a cell's charge or bonus layer breaks, or the draw and update loops in the game screen, has to open each class to learn it is just a list of sparks or animation parameters. The wanted outcome is that these types carry descriptive names, with no change to behaviour.

Today SlotBoard keeps two spark emitters, particleEmitterA and particleEmitterB, typed as ChainBuilder. It also keeps effectQueue and overlayQueue, typed as ChainBuilder2. When a cell's charge or bonus layer is hit, it pushes 11 sparks per loop (spark runs 0 through 10) into the right emitter. Each spark is a new RandomVelocity initialised with a jittered position, a scale of 1.0, 0.4 or 0.5, and a random rotation. GameScreen3 walks those lists through a TweenFactory, using hasMore and nextItem, to draw and age the sparks. It walks the effect queue through NodeIterator. None of those names describe the contents. ChainBuilder does not build chains in any interesting sense, it is a sentinel-based list. TweenFactory makes no tweens, it is a reverse iterator over that list. RandomVelocity is really the whole particle: position, rotation, scale, velocity and lifetime.

So the need is pure naming. I am renaming ChainBuilder to SparkList, RandomVelocity to Spark, TweenFactory to SparkIterator, and ChainBuilder2 to AnimationParamsList, since the queue holds AnimationParams. I am keeping the method names build, createAnimator, self, hasMore and nextItem, so call sites only change their type names. createAnimator is still a misleading name. But renaming it too would widen the edit into every iterator call, and I would rather keep this step to types only.

There is a wrinkle. An unused alternate pair already exists, TweenFactoryAlt over ChainBuilderAlt with ListNode2 nodes holding Particle payloads, and a ParticleList/ParticleIterator naming fits that family better. The simplest consistent result is to move the old TweenFactory file's content under the Particle naming for that alternate family, and give SparkIterator the ChainNode/Spark-based body with hasMore and nextItem. I need to make sure the two iterator classes do not end up with swapped method names relative to their callers. GameScreen3 calls hasMore and nextItem on the spark iterator, so SparkIterator must expose exactly those. ParticleIterator keeps hasNext and next. I still need to check whether any caller of the old Alt types remains and update it to the new names.

Besides SlotBoard, these places need edits. ChainNode's item field and link parameter change from RandomVelocity to Spark. NodeIterator's list field and setList parameter change to AnimationParamsList. In GameScreen3, the draw loop, the per-tick update loop, and the keptEffects, keptParticles and keptDebris rebuilds all change. The initialisation block in SlotBoard that creates effectQueue and both emitters via self() changes as well. overlayQueue's declaration changes type, but I should still check where it is assigned, probably elsewhere in the setup code.

Edge cases are limited because nothing executes differently. I need to be careful on three points. The per-tick update code must keep its numbers exactly: lifetime drops by 0.01 and is clamped at 0, gravity is 0.25 for sparks and 0.4 for debris, and the scales are 0.4 and 0.5 for remaining charge and bonus layers. The iterator still starts at base.prev and skips unlinked nodes. I must not leave two classes declaring the same name in the package.

For testing, the project should compile with no leftover references to ChainBuilder, ChainBuilder2, RandomVelocity or TweenFactory. A small unit test on SparkList should pin down the order: build three sparks and confirm SparkIterator returns them in insertion order, then stops at the sentinel. A test on Spark.init should confirm lifetime starts at 1 and that the scale and rotation passed in are stored. Running a spin that breaks a charged cell should show the same burst as before.